Saving lesson progress for a bought course fails today. The progress task calls course lookup and save methods that the course DAO does not consistently provide, and other tasks use different names again. Progress needs to be read and written reliably through one shared course DAO, so a learner's position survives between visits.

CourseProgressTask gets the current user's CourseDao from CourseDatabase.getInstance(...).forUser(userid). It looks up the row for activity.hostUser.haoma with queryCourse. If there is no row, it creates a CourseTable keyed by that id. It then sets lession_index and lession_id and writes the row with saveCourse. Other tasks call the same operations by other names, such as getCourse and findByCourseId, and some use other ways to open the database. So the DAO interface and its callers disagree. I'm settling on a single Room DAO with findByCourseId for the lookup and save as an insert with REPLACE on conflict.

Because save replaces on conflict, writing an existing row overwrites it rather than failing. That keeps the "create if null, then save" flow correct for both first and later visits. Every caller has to move to the same names, including CourseSaveTask, SaveProgressTask and LessonProgressLoader. A test should show that a saved lesson index and id are read back for the same user and course on the next visit.